Null-argument checks throughout the parser throw a class with the unclear name ArgumentNullException2. This includes the pixel and raw-data checks in the DXT compress and decompress helpers. The name suggests a duplicate or temporary type, and it makes the exception harder to recognise in stack traces and catch blocks. The checks should throw the plainly named ArgumentNullException, keeping the same parameter names in the messages, and the rename should be consistent across the code base.

Today the compress and decompress methods in CompressionUtils check `pixels` and `rawData` for null and throw ArgumentNullException2 with the parameter name. The same pattern appears elsewhere. DxtCodec.encode/decode, BinaryBuffer's constructor, PaletteMapper, ShapeBase.setAnchor, ProjectInfoReader, EncryptedType.setCipherData, ParseContext and several others all import the type from the imaging Exceptions package. The "2" suffix says nothing about the type, so I want every reference to point at ArgumentNullException in that same package.

This is purely a naming change. I keep each check's condition, the parameter-name argument ("pixels", "rawData", "value", "entries", "effect", "data"), and the no-argument constructor calls exactly as they are. I don't touch the existing mismatch where DxtCodec passes "rawData" for the `compressedData` parameter. I also don't touch ArgumentException2 in PaletteMapper's imports. That lives in a different package, and renaming it is separate work.

The exception class has to be renamed, or provide an ArgumentNullException in that package, with both the string and no-argument constructors. Every importer must move in the same pass, or the build breaks. I'll still search for any remaining references to the old name, including catch clauses. A test should pass null pixels and null rawData to compress and decompress and confirm that ArgumentNullException is thrown and names the right parameter.